The Robolectric test for the new complex's genplan, opened in the objects tab the way the old complex card opens it, covers only tapping a house on the scheme and following its button to the flats. It does not cover the training overlay that the first genplan shown opens. Nothing checks that the training appears or that its button dismisses it. A regression there could trap the user behind the overlay, and no test would fail. I want a test where signing in as the old agent and opening the genplan shows its training, and pressing the training's button closes it.

Today the single test in GenplanScreenTest signs in as "oldagent" and waits until the objects tab's screen has an injector. It then takes the FragmentRouter from that scope and forwards Screens.GenplanScreen(SCHEME, 10, false, 2). After that it waits for the InteractiveGpView, taps a house and follows the flats button to FlatListFragment. The opening steps sit inline in that test. A second test needs exactly the same entry, so I move the sign-in, wait and forward into a private openGenplan that returns the activity. The existing test then starts with one call and keeps everything else unchanged.

The new test has to find the training. It is probably shown as a dialog or child fragment rather than as the tab's screen, so checking tabScreen won't see it. I want the helper from AppStart that walks the whole fragment tree under supportFragmentManager. The general search test uses that same all() helper for its overlay. I filter for GenplanTrainingFragment and keep only one whose view exists. A fragment that is added but not yet inflated would otherwise give a null view when I look up R.id.trainingSubmit. Before clicking I call later(), again as the other new tests do. That lets pending main-looper work settle, so the click lands on a fully attached view and its listeners are set.

After the click, the assertion waits until no GenplanTrainingFragment remains anywhere in the tree. It does not check for a hidden view. A dismissal that only hides the overlay and leaves the fragment attached counts as a failure, which is the stricter and more useful check. One edge case: "first shown" probably depends on a stored flag, so the outcome could depend on test order. Each test calls AppStart.finish() after it runs. Whether that resets the flag still needs a look. If it doesn't, the training may not open for the second test to run in the same class.

The class comment gains the training clause, so the file describes what it pins down. The test should fix two behaviours: opening the genplan in a fresh session puts the training on screen, and its submit button takes it off entirely.